The parking screen's helper that turns a number of minutes into text like "1h 5min" or "20min" is named `length`. That reads like a string or collection size, not a time span. It is used for both the list rows and the map pop-up. The helper should carry a name that says it formats a parking duration, so readers are not misled. Behaviour must not change.

In Parking, a private method `length(int minutes)` builds "minutes % 60" plus the minute string. At 60 minutes or more it puts the hour count and the hour string in front. It is called in two places. One fills the "time" key of each list item from `stop.getInt("parkingTime")`. The other builds the map marker's pop-up text from `stop.optInt("parkingTime")`. The name `length` suggests a character or list count and sits oddly next to `String.length()`. I'll rename it to `duration`, which matches what it returns and the "parkingTime" field it formats.

This is a pure rename. I'll keep the body and the javadoc as they are, and update both call sites. Since the method is private, nothing outside this class can reference it. It belongs with a broader naming tidy-up, such as the `url` to `method` listener parameter and the `editText_radius` field elsewhere. The getInt versus optInt difference between the two callers stays as it is. No new test is needed. 65 still formats as "1h 5min" and 20 as "20min".